The permission flow for the main screen is incomplete. The location and camera permission checks expect request objects that can resume or abandon the request after the rationale dialog. For the camera, a later grant should also take the photo for the event and user it was asked for. Without these, the flow cannot finish. A granted camera permission should take the photo for the right event, and the user may be absent. A refusal should show the matching denied message.

Today takePhotoWithPermissionCheck stores a pending request in PENDING_TAKEPHOTO, built from the activity, the event and a nullable user, and then calls ActivityCompat.requestPermissions with PERMISSION_TAKEPHOTO and REQUEST_TAKEPHOTO. The request type it builds is not defined yet. The location path probably needs the same kind of object for its rationale dialog. So I need two small request classes in this file: one for starting location updates and one for taking the photo.

The location one only needs PermissionRequest. proceed re-asks for PERMISSION_STARTLOCATIONUPDATE with REQUEST_STARTLOCATIONUPDATE, and cancel calls showDeniedForLocation. The camera one needs GrantableRequest, because the grant has to run takePhoto(event, user) once the result arrives, so it keeps the event and the nullable user. Its proceed re-asks for the camera permission, and its cancel calls showDeniedForCamera. The pending request lives in a top-level variable that can outlast the activity, so both classes hold the activity through a WeakReference instead of a strong one. If the activity is gone, proceed returns quietly and cancel and grant do nothing. That is the right outcome, since there is no screen left to prompt or to update.

Because the user may be null, the capture path has to accept a null user all the way down: CaptureListener's callbacks and saveEvent both need nullable user parameters. Tests should check several things. proceed re-requests with the right permission and request code. cancel shows the right denied message. grant takes the photo for the stored event and user, including a null user. A newer camera request replaces an older pending one.